The finished-coloring dialog offers no share or save buttons, unlike the completed page. Users who finish a picture there have to go elsewhere to share or keep it. Both actions should be available in the dialog and open the same share/save dialog the completed page uses, in the right mode.

ColorDetailViewModel has continueColoring and ensureColorTotal but nothing for sharing or saving. In ColorSourceDialogContent, the Row with the two bottomButton calls for share and save is commented out. Its calls also use icon, text and onClick, which probably need to become iconRes, textRes and onClickItem to match bottomButton. In ColorDetailDialog2, the share/save dialog (ColorCameraDialog) is commented out as well, so nothing can open. Since that dialog tells share from save by a flag (isReplayVisible), I'll give each button a view model handler. The handler sets that flag (true for share, false for save), then raises the show state. I'm not adding two separate dialogs, because the completed page already uses one dialog with a mode flag (its ColorActionCallback 0 and 1).

Both handlers take the same two MutableState<Boolean> arguments in the same order. The first is the share/save flag and the second is the visibility flag. The call sites pass shareState then saveState, so I need to check they map to isReplayVisible and showCameraDialog in that order. Save must set the flag back to false even after a previous share.

Around this work, ColorDetailDialog2 needs the dialog wired back in with the flag read as a lambda. The remove-watermark dialog and the rewarded-ad DisposableEffect (ColorDetailEffectLambda id 2) also need to come back.

A test should pin down a few cases. onShareClick leaves both states true. onSaveClick leaves the flag false and show true. Calling save after share flips the flag back to false.